In the feedback screen, the code that builds the email subject from the selected category labels keeps them in a variable called `ty`, which says nothing about what it holds. Readers have to trace it to the EXTRA_SUBJECT extra to see that it is the subject. It should have a clear name, and the email it produces must stay exactly the same.

Right now the send handler in FkActivity creates a StringBuffer named `ty`. For each of isType1 through isType4 that is set, it appends the text of tvFk1 through tvFk4, in order 1 to 4 and with no separator. It then passes `ty.toString()` as Intent.EXTRA_SUBJECT. The comment above the block already says this value is the subject, so the name `ty` is simply unclear. I am renaming it to `subject`. This is purely a naming cleanup, alongside similar renames elsewhere such as `cpp` becoming `position` in JumpUtils.jumpInfoPage.

I am not changing the logic. I will not switch to StringBuilder or add separators, because the comment defines the concatenation with no separator, and an empty subject when nothing is selected, as the intended format. A test should still pin this down. It should check that the subject is the selected labels concatenated in order 1 to 4 with no separator, and that it is an empty string when none is selected. That confirms the rename leaves the email unchanged.